The lazy creation of the shared CollectionManager is copied into three places in StoreManager, and CollectionManager notifies observers from two parallel lists. Creation should live in one place and notification should go through a single observer path, so the copies cannot drift apart.

Today provideStoreResource, handleMessage and getStoreResource each do their own null-check-and-construct of collectionManager under a lock on StoreManager.class. Because getStoreResource is static synchronized, it holds that same monitor. So I can route the other two through it and keep the same locking and the same single instance. In handleMessage the creation has to stay before the switch, because CollectionExistsTask, OutcomeTask and PairOutcomeTask read collectionManager without a null check. The old block there used the unqualified field, which is probably the same object as instance. I'll reword the getStoreResource Javadoc to say that both callers go through it.

In CollectionManager, the notify method runs the same update loop twice: once over the weak observerRefs and once over a strong observers list. I'll drop the strong list and its loop and keep only the weak path. Anything that still adds to observers still needs a look, and it has to move to observerRefs or it will fail to compile. A test should check that a registered observer gets exactly one update with a copy of the items, or null. It should also check that repeated provide and handle calls yield the same manager.